The listener class is hard to read because of unclear names. The map that holds each player's join location is called `px`. The join handler that fills it is `onJoixn`, which looks like a typo of `onJoin`. A local holding a plugin's name is `plnamex`, and the caught exceptions are `exd` and `xe`. The usage message also starts with a pointless empty string. I'd like these names to say what they hold, so the move, quit and command logic can be followed and changed safely. Behaviour should stay exactly the same.

The class keeps a `HashMap<Player, Location>` named `px`. `onJoixn` fills it on every join, and both of its branches end with the player's current location stored. `onMove` reads it to send a locked player back when x, y or z changes. `onQuit` removes the entry. The field's Javadoc already calls it the location recorded at join. So the name is the only thing hiding what it does, and renaming it to `locations` makes the three call sites read as what they are.

`onJoixn` sits in the same class as a real `onJoin(PlayerJoinEvent)`, and that is probably why it got an odd spelling: two handlers for the same event need different method names. Bukkit finds handlers through `@EventHandler`, not through the method name. Renaming it to `onJoinLocation` keeps it apart from `onJoin`, says which job it does, and does not change registration. I am leaving the redundant remove-then-put in its else branch alone. Collapsing it into a single `put` would be cleaner, but it is a separate change, and this pass is about names only.

In the command-preprocess handler, the plugin-name local `plnamex` becomes `pluginname`. The second try block already declares its own `pluginname`. The two declarations sit in separate try blocks, so their scopes do not overlap and the compiler accepts both. Likewise `exd` and `xe` both become `ex`. Each catch parameter is scoped to its own clause, so reusing the name does not clash. The whitelist lookup in `NonBlockedCommandsFromPlugins`, the `setCancelled(false)` on a match, and the cancel-on-`NullPointerException` fallback all stay as they are.

In the `/admincode` usage message, `ChatColor.GOLD + "" + "/admincode login <code>"` drops its empty string. The right-hand operand is already a `String`, so `+` still does string concatenation and the player sees exactly the same text. The argument-count check is untouched.

I considered narrowing the field to private while I am here. I'm holding off, because the field is package-private and something else in the package could reference `px`. Before renaming, I still need to search the rest of the project for `px` and for `onJoixn`, for example a reflective call or another class reading the map. If anything turns up, it has to be renamed too, or the build breaks. Within this file, every use of `px` has to move to `locations` together. A missed one would fail to compile rather than change behaviour quietly, so that is the check I rely on.

Because nothing here should change behaviour, a test should pin down the current behaviour rather than anything new. After a join, a move that changes coordinates for a locked player should be cancelled, with the destination set to the stored join location. A second join should replace the stored location. A quit should clear the entry. A command owned by a whitelisted plugin should be let through. An unknown command should be cancelled via the null path. With admin-code protection on, a command from another plugin should be cancelled for a listed player. A wrong argument count should still produce the same gold usage line.